Removing topics from the topic list shows the wrong count in the title after the first removal. Deleting one topic from 12 shows 11, but deleting a second one still shows 11. The title count should go down by one with every removal, so it always matches the number of topics left.

Today onTopicRemoved, outside search mode, takes the topic out of topicItems and sets the title to the formatted string with topicCount - 1. topicCount itself never changes. So every removal computes the same value from the stored total, and the display gets stuck one below the original number. Its doc comment describes exactly this fixed "topicCount - 1" behaviour.

The fix is to lower topicCount itself and show the new value, using a pre-decrement when formatting the title. Doing it this way keeps any later code that reads topicCount in step. I could recount topicItems instead, but topicCount looks like a stored total that may include topics not loaded into topicItems, so decrementing is safer. One thing to be careful about: the decrement happens only inside the forumTitle != null check, so if the view is missing the count won't drop. I should also check whether other places reset or read topicCount. I'll update the comment too. A test should remove two topics from a total of 12 and expect the title to show 10.